The points-mall list screen has three problems. It crashes when the server replies with an empty body. A failed load of a later page means the next load-more skips that page. A pull-to-refresh clears the items without telling the adapter. Loading and refreshing should stay consistent with what is actually shown.

In the Retrofit callback inside infodata, onResponse takes response.body() and calls info.getCode() at once. When the body is null, for example on an error status or unparseable payload, that throws. When the body is null I simply return and leave the list untouched. onFailure only logs. The page counter has probably already been advanced by the load-more path, so after a failure the next attempt requests the page after the one that never arrived. I step page back by one, but only when it is above 1, so it never drops below the first page. I do this in the callback rather than advancing page only on success, because that would mean reworking the load-more code elsewhere.

The refresh runnable clears owner.list and then refetches. The adapter is never notified in between, so the RecyclerView can bind against stale positions. I make it call notifyDataSetChanged on shopListadatater right after clearing. To allow that, the field loses its private modifier. Tests should cover a null body with no crash, a failed page-2 load followed by a retry that requests page 2 again, and a refresh while the list is populated.